Java code in the app has to reach the unit-conversion helpers and the blood-pressure colour and text helpers through the singleton instance, as in UnitConverterUtils.INSTANCE.formatPounds(...). That is noisy, unlike the rest of the Java codebase, and makes these helpers awkward to use from Java screens and adapters. I want Java callers to be able to call them as ordinary static methods on the class, just as Kotlin callers already call them on the object. Behaviour, results and Kotlin call sites should not change at all. Only how Java sees these methods should change.

UnitConverterUtils is a Kotlin object. It holds a set of formatting and lookup functions: formatPounds, formatKilograms, formatFeet and formatCentimeters. It also has getHeightUnit, getWeightUnit and getDistanceUnit, which pick imperial when DeviceDataViewModel.ViewModelHolder.instance.dialIndex.value is 1 and metric otherwise. Alongside those are getUserHeightMeters, formatDistanceString, toDisplayDistance, and the three default-value getters. BloodPressureUtils is also an object, and its getBpColor and getBpText both go through classifyBp. From Kotlin these read as static calls. From Java, though, every call has to go through the generated INSTANCE field, because an object's members compile to instance methods on a singleton.

The fix I want is to annotate each public function in these objects with @JvmStatic. The compiler then emits a real static method on the class for Java to call. The instance method stays in place, and Kotlin call sites don't change. I could turn the objects into top-level functions, or move the functions into a companion of a regular class. Either one would change the Kotlin call syntax or the class name Java sees, which is more churn than the problem calls for. Annotating each function is local, and the current API keeps working.

I'll annotate every public function in UnitConverterUtils, including the trivial ones like getDefaultHeightValue and getDefaultWeightValue, so Java callers get one consistent style and don't have to remember which ones are static. In BloodPressureUtils I'll do getBpColor and getBpText. classifyBp probably doesn't need it unless Java calls it directly, and I still need to check that. Existing Java callers that use INSTANCE will keep compiling. I should look through the Java sources and switch them to the static form so the codebase ends up consistent, though that isn't required for correctness.

There's no behavioural edge case here, because the bodies stay the same. Some existing quirks remain as they are. getUserHeightMeters still throws if currentUser.value is null, because of the !!. formatDistanceString still only parses its string in the imperial branch. The unit getters still treat a null dialIndex as metric. Nothing about dialIndex handling or the Locale.ENGLISH formatting changes.

A test should pin down that the Java static entry points exist and return the same thing as the Kotlin calls. A small Java test could call UnitConverterUtils.getDefaultWeightValue() and check for "50.0", and call getDefaultHeightValue() and check for "170.0". It could also call formatPounds and formatKilograms statically and compare the results with the INSTANCE calls. For BloodPressureUtils, a Java-side call to getBpText statically should match the INSTANCE result for the same sbp and dbp. That needs a context available through AppGlobals, so it probably belongs in an instrumented test.